The spot trade kline screen no longer builds against the chart it holds. The chart's options-dialog controller is now a Java interface, so the call that opens the options dialog is rejected. Chart options must keep opening with the same symbol, interval, precision, units and listing time.

Today the fragment calls `showOptionsDialog` on `klineFragment` inside `runCatching`. It passes symbol, interval and the two magnitudes by position, then `priceFilterNotify = false`, `taro = null`, `isSpotKline = isShow`, and the base unit, quote unit and `planToOpenMarketTime` as named arguments. With DialogController now a Java interface, Kotlin will not accept named arguments against it. The interface also has two optional text slots, not the single `taro` this call knows about. I'll get the chart through `getKlineFragment()`, the way the sibling spot call in the other fragment now does, and pass every argument by position: false, null, null, then `isShow`, base unit, quote unit and listing time.

The risk is ordering. A misplaced null or a swapped flag would compile silently if the types line up. So I'll match the slot order the other spot call uses, and keep the "1m", empty-string and 0.00000001 fallbacks unchanged. A test should check that `isShow` reaches the spot-kline slot, that both optional texts arrive null, and that the base and quote units are not swapped.